The photo-picking path builds its results with a class named `v_2`, using methods `c` and `g`. It is unclear what these do, so nobody can safely review or change how picked photos are returned. The results should use Capacitor's standard `JSObject`. Behaviour must stay the same: the first non-empty error rejects the call, and otherwise the call resolves with the `photos` array.

Today the PhotoReader branch of `DispatchTask` loops over the picked URIs and calls `processPickedImage` on each. If `photo.c("error", null)` is non-null and non-empty, it rejects with that text and returns. Otherwise it puts the photo into a `JSArray`, and at the end it sets `photos` with `result.g` and resolves. `processPickedImage` returns an "Unable to process image" error when the stream is null, empty, or throws `IOException`. Otherwise it chains `path`, `webPath` and `format`. I'll move both files to `JSObject` and use `put` for `g`. The chaining in `processPickedImage` needs `put` to return `JSObject`, which `putValue` already seems to rely on, but I should confirm.

For `c`, `JSONObject.getString(key)` throws when the key is missing, so I'll add a two-argument `getString` to `JSObject`. It returns `def` unless the key is present and not JSON null. That way a missing error and an explicit null error both count as success, and an empty string still counts as success, as the comment says. Any other users of `v_2` still need a look.

Tests should cover:
- an unreadable or empty URI rejects the call with "Unable to process image";
- a readable URI produces `path`, `webPath` and `format`;
- `getString` returns the default for both absent and null keys.